The WAV extractor and its tests have picked up some readability problems. Sample metadata passes a bare 1 as the flags value. Bit/byte conversions multiply or divide by a literal 8. ParserException is written out with its full package name at the throw site and in the test's catch clause. Several method signatures run past the project's line-length limit. None of this changes behaviour, but it makes the code harder to read and review, and it lets the test assert a magic number instead of the keyframe meaning it intends. The wanted outcome is code and tests that say what they mean and follow the usual formatting, with identical behaviour.

Today WavExtractor.read emits each sample with sampleMetadata(timeUs, 1, size, pendingBytes, null). The 1 is the keyframe flag, because every PCM sample is independently decodable, but nothing at the call site says so. The test asserts that sample[1] equals 1, so it repeats the magic value rather than the intent. I want both to name MediaCodec.BUFFER_FLAG_KEY_FRAME. That requires an android.media.MediaCodec import in the extractor and in the test. The flag's value is 1, so the emitted integer does not change. The per-sample assertion should therefore keep passing: each timestamp matches the frame count, sizes stay multiples of FRAME, and the frames add up to FRAMES.

The literal 8 turns up in three places. WavHeader.getBitrate multiplies averageBytesPerSecond by 8. WavHeaderReader's fmt check compares blockAlignment with numChannels * bitsPerSample / 8. The test computes the expected bitrate as RATE * FRAME * 8. Byte.SIZE is the JDK constant for bits in a byte, so using it keeps the arithmetic identical and reads as a unit conversion. I considered a project-local constant, but Byte.SIZE already exists and needs no import. I'll keep the test aligned with production so the bitrate expectation mirrors getBitrate.

ParserException is written fully qualified in the extractor's throw and in the test's catch. Importing it in both files is cleaner. WavHeaderReader already throws plain ParserException, which probably means it imports it already, though that is worth a check. In read I'll also fold the temporary inputPosition into the getTimeUs call, since the comment above it already explains the subtraction of pendingBytes. The value passed stays input.getPosition() - pendingBytes.

The rest is line wrapping to keep signatures within the limit. That covers read, skipToData, the WavHeader constructor, and in the test sampleData, sampleMetadata and readAll. Throws clauses and parameter lists only move to continuation lines. Nothing here should change behaviour, so no new tests are needed. The existing assertions on format fields, seek map duration, sample flags and timing, and the bad-header ParserException case are what pin down that the refactor is behaviour-preserving.